Several test methods in the Mine-tab test class carry a prefix such as "job49_", "job37_", "job56_", "job57_", "job58_" or "job60_" in front of an otherwise descriptive name. These prefixes are internal bookkeeping numbers. They say nothing about the behaviour under test, they make the test report harder to read, and they break the naming style the other tests in the class already follow. The tests should be named purely by the behaviour they check, such as "aNicknameEditedFromTheMineTabShowsThere". Their content and assertions stay exactly as they are.

The test class extends AccountTestBase and drives activities through Robolectric. Examples are RefactorMainActivity, PersonSettingsActivity, AboutUsActivity and MyWalletActivity, reached with helpers like open, tap, waitForStart and waitFor. Most methods already read as plain sentences about behaviour. A handful still start with a "jobNN_" tag. The rest of each of those names already describes the behaviour fully, for example "walletShowsTheBalanceAndATopUpStaysUnpaid". The tag adds nothing a reader or a failure report needs, and the numbers are probably meaningful only to whoever tracked the work.

The simplest fix is to drop the prefix and keep the descriptive remainder verbatim. One alternative would be to move the number into a comment or an annotation. Another would be to rewrite the names entirely. Neither helps: keeping the remainder preserves continuity with how people already refer to these tests, and avoids churn in the bodies. JUnit picks methods up by the @Test annotation, not by name, so renaming changes nothing about discovery, though it can change execution order. The bodies, including the session().setUserId("10002") setup and the user(USER).addProperty("cash", "12.50") stub, stay untouched. I do need to check that no renamed method collides with an existing method of the same name in the class.

No other files change alongside this one, but the same prefix probably appears in sibling test classes, so I want a consistent cleanup there too. Anything that names these tests explicitly also needs a look: CI filters, run configurations, or docs that list test names. Such references would silently stop matching. No new test is needed, since behaviour is unchanged. The check is that the class still compiles and that every renamed test still runs and passes under its new name.